The Robolectric test harness's process-start step only brings up the Facebook SDK's init provider and Paper. Screens that load card photos through Picasso.get() therefore find no context in tests. The harness's start should match a real process start, so that swipe and profile screen tests can run.

Today Harness.start() stubs FacebookSdk's executor so no network work runs, sets up FacebookInitProvider through Robolectric, then initialises Paper on the application. A real process start also runs every content provider in the merged manifest. Picasso's PicassoProvider is probably one of them, and it is what hands Picasso.get() its context. The swipe tab, the older swipe activity and the opponent-profile dialog load photos with Picasso. Under the harness as it stands, that call probably fails because the provider never ran.

I'll set up PicassoProvider next to the Facebook one with Robolectric.setupContentProvider, and reword the doc comment to say the harness runs the manifest's providers. The other way would be to build a Picasso instance by hand in each test. That would stray from what the app really does and repeat the setup everywhere. The new swipe, SwipCardActivity and OppUser tests call Harness.start() and then render cards with photo URLs, so they will show whether Picasso comes up.